The map polling in the home screen is started and stopped from several threads: the GL thread, the library's thread and the UI thread. Those calls can interleave. Two timers can then end up running, or a timer can leak uncancelled. Starting and stopping the poll should be race-free, so that at most one map timer ever runs.

Right now getGlobalMapData first calls cancelGetMapTimer. It then checks whether mGetMapTimer is null, creates a new Timer and schedules it. cancelGetMapTimer checks the field, cancels the timer and nulls it. Neither method holds a lock, so concurrent calls race on mGetMapTimer. One thread can create a Timer just as another nulls or replaces it. The overwritten timer keeps polling and nothing can cancel it. Another possibility is that a thread calls schedule on a Timer that another thread has just cancelled, and a cancelled java.util.Timer rejects new tasks.

The narrowest fix is to make both methods synchronized on the activity. The check-then-create and the cancel-then-null then run atomically with respect to each other. The same pattern exists in ActivityHomeNew, whose cancelGetMapTimer is final, so it gets the same treatment. I considered a dedicated lock object or a volatile field. A lock object would work just as well, but the activity's monitor is simpler. A volatile field alone would not make the sequences atomic. I should still check that nothing else synchronizes on the activity in a way that could deadlock. A test should fire start and cancel calls from several threads and then assert that at most one timer is left running.